The locate-on-map screen misbehaves in a few ways. When the camera moves quickly, older address lookups are never cancelled, so label2 can end up showing a stale address that finished last. The rejection branch of the location check reports "Same City Selected", even though the check seems to be about the area not being serviceable. The zone from the location response is not kept before the demand-type dialog opens. A round trip with no pickup centres on the app-wide location. Nothing seeds the picked location when the map first becomes ready. Addresses, errors and zone data should match the point the user actually chose.

Today `reverseGeocode` builds a fresh `ReverseGeocodeTask` on every call and then checks whether that same new task is RUNNING before cancelling it. A task that has just been constructed and not started can never be RUNNING, so the cancel branch is dead. Every camera-idle lookup runs to completion on `THREAD_POOL_EXECUTOR`, and whichever finishes last writes `binding.label2`. That may not be the latest position. The same dead check exists in several other screens: the main map fragment, the home-location picker, the search map fragment, the car-service picker, the save-address view model and the edit-pickup screen. I want them all fixed the same way.

The fix is to keep a reference to the last task in a nullable field. When a new lookup starts, I cancel that stored task if it is still RUNNING, then store and execute the new one. A PENDING or FINISHED previous task is left alone. If the executor rejects the new task, the field still points at it. It is left RUNNING, because `executeOnExecutor` sets that status before submitting, so the next call cancels it, and that is harmless. Whether a cancelled task suppresses its callback depends on how `ReverseGeocodeTask` delivers results. AsyncTask normally skips `onPostExecute` after cancel, but I should confirm that is where it calls back. I prefer cancelling over debouncing or comparing positions inside the callback. It matches the intent the existing code already expressed, and it keeps each screen's change small.

In the response handling, both success branches call `openDemandTypeDialog` but never copy `response.zoneName` into `activity.zoneName`. The dialog, or whatever runs after it, probably needs the zone, so I set the field right before each call. The rejection branch in the second check shows "Same City Selected" with `str_outstation_same_city_selected_error`. That looks like text left over from the outstation flow. I am switching both the analytics toast label and the `errorView` message to "Non-Serviceable Area" with `str_error_non_service_area_pick_up_drop`, so what the user sees and what analytics records stay consistent. I still need to check that this string resource exists and reads well for this case.

In `onMapReady` I am assigning `currentLocationLatLng` from the camera target straight after wiring the listeners. The confirm path reads it, and until the first camera-idle event nothing has set it. If it is a lateinit, that is a crash risk, and at best it holds a stale point. For a round trip with an empty `pickupAddress`, the target now uses the `latLng` already in scope in that method instead of `appController.currentAppLatLng`. That variable is probably the location this screen was given. I should confirm what it holds on every entry path so the map does not centre on something unexpected.

Tests should pin down several things. Two rapid `reverseGeocode` calls should leave label2 with only the second result, and the first task should be cancelled. A call made after the previous task finished should not try to cancel it. `zoneName` should be populated before the demand-type dialog opens in both branches. The rejection branch should show the non-serviceable message and fire the matching analytics label. A round trip with an empty pickup should centre on `latLng`.